In the wait-for-accountant screen, two field names say the opposite of what they do or say nothing at all. The boolean named as if it marks "destroyed" starts true and goes false in onStop, so it really means "not yet stopped". Anyone reading the guards in the task reply handler and in onNewIntent has to work that out by tracing. The generic handler name hides that it handles the accounting-task lookups. Please rename both so the names match what they do, and keep the comments in sync. Behaviour must not change at all.

Right now the activity holds a boolean, isDestroy, which starts true and is set to false in onStop and never set back. It guards startService and bindService in two places: in the handler's what==3 branch after setMyProgress(3600), and in onNewIntent. So the service is started and bound only while the activity has not yet been stopped. The name suggests the reverse, which is the whole problem. A nearby comment already has to explain that the flag "starts true and onStop clears it for good", and that comment only exists because the name misleads. The handler is called handler2. It gets replies from SingleObjectDao requests: what=3 from the initial lookup and what=1 from accepter(), and it ignores what=1. The "2" tells a reader nothing.

I'm keeping this a pure rename. The flag is now notStopped and the handler is now taskHandler. I thought about flipping the flag's polarity to something like isStopped, which starts false and goes true in onStop. That would mean changing every condition that reads it, and that adds risk of an off-by-negation mistake for little gain. A direct rename keeps each true/false value and each check exactly as it is. I'm also leaving the existing control flow alone. onStop clears the flag permanently, so a later onNewIntent after a stop won't rebind. Changing that is a behaviour question, not part of this cleanup.

Besides the declarations, the edits are: both dao.request calls now pass taskHandler. The flag checks in the handler and in onNewIntent now read notStopped, and onStop sets notStopped to false. The comments that mention handler2 or isDestroy get updated, including the one in the service-connection callback that says time is filled in before binding. Both fields are private, so no other class should refer to them. I should still search the project for any leftover textual references, for example in comments elsewhere.

There is no new behaviour to test. A check should pin down that nothing changed. The service is started and bound after the what==3 reply only when onStop hasn't run. onNewIntent binds only under the same condition. Replies with what=1 are still ignored. A build plus a quick manual run of the screen through stop/restart covers it.